When the database query fails in getMetaViewPrintColumn or getPrintPatterns, the error is only printed to the stack trace. The caller then gets an empty or partial list, or an empty map, and cannot tell a failure apart from a pattern that simply has no columns or no patterns. A database failure should reach the caller as an error instead of looking like valid empty data.

Today both methods catch SQLException, call e.printStackTrace(), and fall through to the finally block that quietly closes the statement. After that they return what they have. getMetaViewPrintColumn returns whatever rows were read before the failure, which may be an empty list or a partial one. getPrintPatterns fills its HashMap only after every row is read, so on failure it returns an empty map. The Javadoc on both methods says this outright, and the one on getMetaViewPrintColumn notes that callers cannot tell the difference. That is the root problem: the exception is swallowed, and the fallback value looks like a valid result.

I'll keep the printStackTrace call and then throw a CoreRuntimeException whose message names the method and carries e.getMessage(). I'm using an unchecked exception, not adding SQLException to the signatures, because the IPrintPatternService interface methods probably don't declare it. Changing them would ripple out to every implementer and caller. CoreRuntimeException is probably already importable in this file, but I need to confirm that. The finally block still closes the statement, since the exception leaves through it. I'll update both Javadocs to describe the new behaviour. Callers that relied on getting an empty result should be checked, because they now receive an exception. A test should mock the connection so executeQuery throws SQLException and assert that CoreRuntimeException is thrown by each method. A second test should confirm that a successful query with no rows still returns an empty collection.